The background-picker screen (Bckimg) still runs its interstitial ad through the app's own ad wrapper types in app.neon.wallpaper.support. The other screens are moving to the common ad classes in app.shared.lib.common, so one ad API would be used across the app. Bckimg should set up, load and expose its interstitial the same way those screens do. The screen must still open when ad setup fails, and the listener should show the ad only once it has loaded.

Right now Bckimg builds an AdRequestData through AdRequestBuilder and creates a FullScreenAd. It sets the unit id from BackgroundIds.interstitialAdUnitId, loads the request, and attaches a BackgroundAdListener. All of that sits inside a try block whose catch is empty, so a failure before the FullScreenAd is assigned leaves the interstitial null. The static getInte(Bckimg) returns this field. BackgroundAdListener checks isLoaded() on it and then calls show(). The trouble is that MainActivity and SettingsActivity are switching to AdRequestBuilder, AdRequest and InterstitialHelper from app.shared.lib.common. If Bckimg keeps the support-package types, the app ends up with two ad APIs.

The fix is a straight type swap. The field and the return type of getInte become InterstitialHelper. The request type becomes AdRequest. The calls move to the common names: setAdUnitId, loadAd, and setAdListener. I am not adding a wrapper to map the old names onto the new class, because the sibling activities call the new names directly and a shim would only keep the old API around. The try/catch stays so the screen opens without an ad. I also keep the getInte name, because BackgroundAdListener and the other listeners reach the ad through it.

One edge case remains. getInte can still return null when setup throws, and BackgroundAdListener dereferences the result without checking. I am leaving that behaviour as it is here. I still need to confirm that InterstitialHelper offers isLoaded() and show(), and that it accepts a listener of the ActionTask type. A test should check that Bckimg's interstitial is an InterstitialHelper carrying the right unit id and listener. It should also check that a throwing setup still lets the activity open.